The top services screen should build its grid with the same service adapter that its item view holder works with. Right now the view holder is tied to a different adapter type (`LinkConstraints`), so its taps cannot reach the screen's own result callback.

When a user taps a service, the status change should go to the listener the screen passed in. Items that open directly should show the service sheet. The guest and sign-in branching and the special cheque and easy-transfer entries must keep working as they do today. The screen also needs a way to fill the grid with items after it is created.

Right now `ServiceMenuViewHolder` keeps a `LinkConstraints` as its adapter. On a click it reads `statusCallback` and `context` from it and calls `openTransaction`. The click handler switches on the ordinal of the tagged transaction type. Ordinals 4, 5 and 12 report `ChequeSource.Source1`. Ordinal 10 reports `Source2` and 11 reports `Other`. Ordinal 8 always reports `TransactionType.ChequeInquiryReceivers`, whatever the tag says. Ordinal 9 opens an `OptionDialog` with the two easy-transfer choices, ids 0 and 1. Ordinals 1 and 2 (and probably more cases that fall through into them) check `SessionState.isServiceActive` and guest mode. Every other type opens the transaction directly.

The problem is one of wiring. `TopServicesActivity` builds a `ServicesAdapter`, but the holder is written against another type. So the holder cannot serve the adapter I want on that screen, `ServiceAdapter2`. That adapter already carries `items`, `context` and a `StatusCallback` named `serviceListener`, so the holder's needs map onto it cleanly.

I could make `ServiceAdapter2` extend or wrap `LinkConstraints`, or put an interface between the two. That would keep two names for the same listener and leave the holder's type unclear. The holder only ever uses a context, a listener and one method that shows a service. So I type it straight to `ServiceAdapter2`. I replace each `statusCallback` use with `serviceListener` and each `openTransaction` call with `showServiceSheet`. The switch cases, the sources they pass and the guest-mode branching all stay the same. The `OptionDialog` for ordinal 9 now gets `serviceListener` as its callback.

The other pieces have to move with it. `ServiceAdapter2` needs a constructor that takes the list, the context and the listener. `TopServicesActivity` then imports and creates it with its `TopServicesResultCallback`. The activity starts the adapter with an empty list and fills it in `onResume`, so the adapter also needs a plain `setItems` that swaps the list. The caller is responsible for calling notify afterwards. I still need to check three things. First, that `showServiceSheet` exists on `ServiceAdapter2` with a signature that takes a `TransactionType`. Second, that its `onCreateViewHolder` builds `ServiceMenuViewHolder` with itself. Third, that nothing else still builds this holder with a `LinkConstraints`.

A test should tap an item for each branch and check the listener call. Ordinals 4, 5 and 12 should reach `serviceListener.onStatusChanged` with `Source1`, 10 with `Source2` and 11 with `Other`. Ordinal 8 should always pass `ChequeInquiryReceivers`. For ordinals 1 and 2, I need three cases. An active service should show the sheet. An inactive service in guest mode should report `Source2`. An inactive service with a signed-in user should show the sheet. A type that matches no case should show the sheet. The switch depends on ordinals, so any reordering of the enum silently changes the routing, and the test should pin this down. A last check is that the grid is empty before `onResume` and shows the items once the list is set and notified.